In the hot drying-sheet list, when a product with no images is bound into a view that earlier showed another product's images, the old pictures stay in the grid. A product with an empty images string should show an empty grid, not leftover images.

HotDryingsheetView binds a product by splitting productDatas.getImages() on commas and passing the pieces to hotDryingsheetmgAdapter.addData. When the string is empty, TextUtils.isEmpty skips the whole branch, so the adapter is never touched. Each call reuses the same adapter, so if this view is recycled from a row that had images, those images stay visible. The existing comment already notes that whether earlier images remain depends on the adapter. I'm assuming addData replaces the adapter's list rather than appending to it, since the non-empty path relies on that. I should confirm this in HotDryingsheetmgAdapter before relying on it.

The simplest fix is an else branch that passes an empty ArrayList to the same addData call. That keeps one path for updating the adapter, instead of adding a separate clear method. I also need to import ArrayList and change the comment to say that an empty string clears the grid. A test should bind a product with "a.jpg,b.jpg" and check that the grid has two cells. It should then rebind the same view with an empty images string and check that the grid has none.